Record types and distance units are written as bare numbers all over the app. The repair email builder, review screens and form wizards switch on 1, 3, 4 and 5 for record types and on 0, 1 and 2 for miles, hours and kilometres. Readers only know what a number means from nearby comments, and those comments drift. I want these places to use readable names instead of raw numbers. Emails, stored records and screens must behave exactly as they do now, so anything saved before this cleanup still reads correctly.

In the email builder, woSubject switches on recordType. Case 3 is the PM record: it builds the subject from customer data and picks a "PM Completed" or PMR-needed prefix from pmPmrNeeded. Every other type falls through to the technician, work order and date subject. The body builder adds extra lines for type 1 (engine repair), 3 (generator PM), 5 (generator repair) and 4 (which only prints hours). Any other type gets just the common header and footer. Inside the engine case, a nested switch on unitDistanceType prints Mileage for 0, Hours for 1 and "Mileage (km)" for 2, and leaves the line out for anything else. The only thing that makes any of this readable is the trailing comments.

The same numbers appear in other places. ActivityRepairReview.loadValues and its view setup switch on 1 through 5. FormEntryReview switches on 1, 5 and 3 and calls Query.getLastRecord(2) to find the user's time record. FormGroupGeneratorRepair stores recordType 5 and unitDistanceType 1. The wizard steps treat exit code 0 as "next". The problem is that each file holds its own copy of the mapping, and the doc comments that explain it already have to list the numbers by hand.

I'm going to give Record named int constants: ENGINEREPAIRRECORD, TIMERECORD, PMRRECORD, MARINEREPAIRRECORD and GENERATORREPAIRRECORD for the record types, and MILEAGE, HOURS and KILOMETERS for the distance types. Every literal then gets replaced by its name. For the wizard exit code I'll use WizardStep.EXIT_NEXT from the library rather than define my own. The code also suggests a Java enum, but I'm not taking that route. recordType and unitDistanceType are saved as ints on the persisted Record, and Query.getLastRecord takes an int. An enum would need conversion at every save and load, and it would risk changing what's on disk. Plain static final ints keep the storage format the same, and they still work as case labels.

Case labels must be compile-time constants, so every constant has to be static final and initialised with a constant expression. The values have to match the current numbers exactly: engine 1, time 2, PM 3, marine 4, generator 5, and miles 0, hours 1, km 2. Otherwise records already in the database would land in the wrong branch. EXIT_NEXT has to equal 0 for the onExit switches to keep the same behaviour, and I still need to confirm that in the library. The comments also need rewording: they should describe kinds of record ("a PM record", "engine and generator repairs") rather than numbers. I'll leave the "hours only" note on the marine case as it is.

Nothing about the default branches changes. An unknown record type still gets only the common body and the generic subject, and an unknown distance type still prints no distance line. Files that now name Record, such as FormEngineInformation, need its import. The getRadioSelection comment there should refer to Record.MILEAGE and Record.HOURS. The other files that switch on these values also probably need the same replacement, so I'll search the project for remaining literal comparisons on recordType and unitDistanceType.

A test should pin down the numeric value of each constant, because stored data depends on those values. It should also check that the email output stays the same for each type: the PM subject for both settings of pmPmrNeeded, the engine body with each of the three distance types plus an out-of-range one, the generator body, the marine hours line, and an unknown type getting only header and footer. It would also help to check that a generator repair saved through the form still stores HOURS as its distance type.